In the checkout test for paying a fine, the retry loop clicks the card button over and over until the payment sheet shows up. Because the sheet is attached later, several clicks can each open a payment. The test should go on clicking only until one sheet exists, so that exactly one payment is opened.

Today the test's idleUntil loop calls performClick on btnRounded and then checks sheet(), which looks for a PaymentBottomSheetFragment among the screen's child fragments. Showing a bottom sheet probably commits a fragment transaction that runs later. Until it runs, sheet() returns null even though the click has already started a payment. The loop then clicks again, which can open a second payment, and the paymentForm() the test reads next may belong to the wrong one.

The fix is to call executePendingTransactions on screen.childFragmentManager right after each click, inside the same loop step, so a sheet the click produced is attached before the check. Clicks made before the fine's payment data arrives still show no sheet, so the loop keeps waiting in that case. I'm not switching to a single click followed by idling, because the loop exists for exactly that wait. I'll update the comment to explain why the flush is there. The test should pin down that one press leads to one payment form.